The skin manager's drawable lookup is called `getDrawable2`. Nothing in that name says it returns a skin-aware drawable, or how it differs from a plain resource lookup. The color lookups beside it are already named `getSkinColorStateList`, so call sites mix two naming styles. Anyone reading ScrollChoiceTitle, the tab bars, the list footers or the GIF badge callbacks has to guess what the "2" means. The skinned drawable lookup should have a name that says what it does and matches the color API. Every caller should use that name, and themed backgrounds should behave exactly as they do now.

Right now ScrollChoiceTitle loads its skinned backgrounds through `SkinManager.getDrawable2`. These are the left and right fade overlays in the constructor path, the `wsh_bg` strip set when a tab is added and again in `refreshTabStyles`, and the `tab_new` badge. In the same method the text color comes from `SkinManager.getSkinColorStateList`. The same drawable call appears across the app: TabTitleBar, the tab indicators in weiboTabActivity, the CommentRetweetList footer, ProfileImageView's badge, both preview load callbacks, and the header shadow in MutilGroupExpandableListView. The problem is the name. "2" says nothing, and it breaks the `getSkin…` pattern the color method already follows.

I plan a straight rename to `getSkinDrawable`, with the same parameters (a Context and a resource id) and the same return value, so no behavior changes. I could keep `getDrawable2` as a deprecated alias that forwards to the new method. That would leave two names for the same thing, and every caller is in this project, so I'll change them all at once and drop the old name. A wrapper that takes only the resource id would hide the context dependency, so I'm not doing that either. Before deleting the old method I still need to search the full project for any remaining `getDrawable2` references, including files I haven't opened yet and any reflection or XML hooks. I also need to confirm that SkinManager doesn't already have a different `getSkinDrawable` overload that would clash.

Callers keep their current handling. MutilGroupExpandableListView still null-checks the shadow, and ProfileImageView still calls the lookup only for resource ids above zero. The test I care about is that nothing changes after a skin switch. Calling `refreshTabStyles` should still reload the new skin's `wsh_bg` and alpha overlays, and the badges and tab selectors should resolve to the same drawables as before. A compile of the whole project with no references left to the old name is the main check.